The sell-flow test is flaky on slow or busy machines. The sale detail screen's title text is sometimes not found, because the page is not laid out while the test waits. The edit form's title is sometimes asserted before the listing's info has loaded into it. The test should wait for what it checks and pass reliably.

In SellFlowTest, the sale-detail step opens AccountDetailSaleActivity and waits until the decor view's text contains "原神 空 60级". Nothing lays the view tree out while it waits, so text that arrives asynchronously may never show up in what the text helper collects. The same problem is being fixed in LLMainActivityTabsTest's assertShows, which now lays the page out inside the wait. I do the same here: the waitFor predicate first calls layout on the decor view and then checks the text. Laying out once before the wait would not be enough, because the content can arrive later.

In the modify step, the title input of AccountSaleModifyActivity is asserted to equal "王者荣耀 星耀小号" right after the form opens. The listing's info is probably filled in asynchronously, so I wait until the title text is non-empty before asserting. Waiting for emptiness to end, not for the exact string, keeps the assertion meaningful: a wrong title still fails with a clear message. StandIn.waitFor's limit is also being raised to 20 s, which gives slow runs room.